The activity base classes use different names for the same steps. The intent hook is readIntentData, parseIntent or loadIntentData depending on the screen. The Activity reference is hostActivity, activity or context. Subclasses cannot share patterns, and each new screen has to guess which names apply. One consistent naming across all activities is wanted, so that screens read alike.

This wait-order list screen extends BasePageNetPresenterActivity. It overrides readIntentData(Intent) to read schedulesBean from the "intercity_schedules_info" extra and to request getSchedulesOrderList. It uses hostActivity as the Activity reference for the adapter, the LinearLayoutManager, getActivityForNavi and getActivityForTrip. Sibling screens use parseIntent, loadIntentData, createBinding or createViewBinding, and activity or vbi, for the same roles. The base classes are being unified on initData(Intent), inflateBinding(), context and binding, so this file has to follow. Otherwise its override no longer matches anything, and the fields it references go away.

I'm only renaming here. The body of initData stays the same, and so does the comment saying initView also reads schedulesBean. That ordering still needs checking in the unified base class: initData has to run before initView. getActivityForNavi and getActivityForTrip return Activity, so context must be typed as an Activity in the base class, not a plain Context. That also needs a look. The same rename has to land in every subclass and in both base classes. A compile of all activities is the main check. A smoke test should confirm the list loads using the schedule id from the intent.